On the MC shares usable screen, switching from the first tab to the last one and back makes the first page's trend list reload more than once each time the "MC_TS_MTONGSHARESLIST_UPDATA" broadcast arrives. This duplicates getMCMMTongSharesAll requests and wastes work. One broadcast should trigger exactly one reload, however the user has moved between tabs.

The activity's ViewPager sets an offscreen page limit of 1, so only one page on each side of the current page stays alive. When the user goes to the fourth tab, the first page's view is destroyed. Coming back rebuilds it. By its setup, the page probably registers its broadcast receivers and starts its timer when its view is built. If the old registration is never removed, a second receiver now listens for the update broadcast, and each broadcast fires two getMCMMTongSharesAll calls. Fixing the register/unregister lifecycle in every fragment is one route, but it touches every page and its timers. With only four pages, I raise the limit to 3 so all pages stay alive and no view is built twice. The cost is keeping four page views in memory, which is acceptable. I also update the comment so it explains why the limit is 3.

The test in MCTongSharesTest sets up the activity and clicks ll_text_4, then ll_text_1. It counts the getMCMMTongSharesAll requests so far, sends the broadcast through BroadcastManager, and asserts that the count grows by exactly one.